The three-tier data screen (the activity with the trend chart, team popup and pull-to-refresh) no longer builds against the shared common library and the refresh library the project now uses. Its imports and calls refer to packages, classes and methods that do not resolve, so the module cannot compile. The screen must build again with its behaviour unchanged. Pull-to-refresh should still reload the data, load-more should stay off, and amounts should keep their formatting. Other screens are being moved onto the same libraries at the same time.

This activity drives a SmartRefreshLayout through short names whose meaning is unclear: b(true), a(false), a(new d_2() {...}), o(1500) on the callback's layout, and a bare l() wherever a reload is wanted. The listener callback takes a parameter of type l. It imports InjectPresenter and PresenterBinding from mvp.base.annotation, calls popupAdapter.replaceData, builds a StatusBarTintHelper, formats amounts with AmountUtils.formatDecimal, and overrides showSummary from its view interface. DataFragment already takes the presenter annotations from mvp.presenter.annotation, so at least those imports are out of step with the library as it stands. The other references probably no longer resolve either.

I want to move every call to the descriptive API without changing behaviour, so I have to map each call by what it does. The overloaded a() is the tricky one. With a boolean it turns load-more on or off, so a(false) becomes setEnableLoadMore(false). With a listener it registers the refresh callback, so that call becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. b(true) becomes setEnableRefresh(true). o(1500) becomes finishRefresh(1500). l() becomes autoRefresh(). TransDetailFragment and ThreeDataDetailAct use the same pairs, which supports this reading. I could keep the old names behind a small local shim, but that would leave this screen alone in using names nobody can read. Moving straight to the library's own API is simpler.

The refresh logic itself should stay exactly as it is. Inside onRefresh the team list is fetched again only while teamList is null or empty, and the data queries go out again. The indicator is finished after a fixed 1500 ms whether or not the queries have returned, and this must not turn into a finish on response. The listener is registered before autoRefresh() is called, so the first load still goes through the same path as a pull. The other reload points also become autoRefresh(): after a popup selection, after the agent filter is set, and after the agent filter is cleared. The callback's parameter hides the field refreshLayout. That is harmless because finishRefresh is called on the parameter, which is the same layout.

The other renames are one-to-one. The annotation imports move to mvp.presenter.annotation. The status-bar tint object becomes SystemBarTintManager, with the same setStatusBarTintEnabled and setStatusBarTintResource(R.color.unify_bg) calls. The popup adapter takes replaceAll in place of replaceData, and I expect the same full-list replacement, but I still need to check that it does not behave differently. AmountUtils.formatDecimal becomes formatAmount in both places. The overridden showSummary becomes showTrend. The @Override will only compile if the view interface declares that name, and the presenter that calls it probably needs the same rename, so I still need to check both.

Some details must not drift. The amount switch uses transToday >= 10000000, divides by 10000 and shows "交易量(万元)", otherwise "交易量(元)". The chart values are each divided by 10000 before formatting, with empty entries treated as 0.00. In the popup, only the item whose data name matches the selected one stays checked.

A test should check several things. A pull, and the automatic first refresh, both trigger the queries. The team list is fetched only while it is empty. Load-more stays disabled. The header finishes after 1500 ms. An amount of 12,345,678 shows about 1234.57 under the 万元 label, while 9,999,999 stays in 元. Picking a popup item leaves exactly one item checked and reloads the data.